The team PK component sizes its red and blue progress bars from the screen width, but it gets that width through `x_2.c()`. That name is unclear, and the comments repeat it. Anyone reading the bar maths cannot tell what the number is without looking into the utility. The code should read plainly as using the screen width, in both the code and the comments. The same kind of call should read the same way in the other classes that use it. Behaviour must not change.

In this component, `x_2.c()` is used in two places. The reset path gives each bar half of that value. `updateProgressBars` multiplies it by the red ratio, which is clamped to 0.1–0.9, or 0.5 when the total is 0. The comments give 1080 as the value and work out 540, 810/270 and 108/972 from it, so the call clearly means screen width. I'll call `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package and update the comments to match. I'm not adding a local wrapper or caching the width in a field. The width is read fresh at each call today, and keeping that avoids stale values after a rotation. The import of `x_2` goes away, so I still need to check that nothing else in this file refers to it.

Other classes use the same helper: the music-player and free-gift layouts, float, danmu, the dynamic list adapter and the PK dialogs. The music-player and free-gift layouts also use `x_2.b()` for screen height, which maps to `getScreenHeight()`. I'll convert them together so that no mixed spellings are left. A test should pin the arithmetic against a fixed width of 1080. The reset should give 540 and 540. Red 300 against blue 100 should give 810 and 270. Red 0 against blue 50 should give 108 and 972. A total of 0 should split the width evenly.